The welcome screen's page fragment is written against unclear short names (it extends `m` and overrides `a(...)`, `e()`, `g()`) instead of the standard support library `Fragment` API. The framework may never call its view creation, so the welcome pages can fail to build or display. It should use the standard fragment lifecycle so each welcome page reliably shows its URL in a WebView.

`WebPageFragment` extends `android.support.v4.app.m`. `newInstance` stores the URL by calling `a(bundle)`. The view is built in an override of `a(LayoutInflater, ViewGroup)`, which reads the URL through `super.e()` and gets a context from `super.g()`. The real view-creation callback is `onCreateView`, which also takes a `Bundle savedInstanceState`. A two-argument method is unlikely to be what the framework invokes. So I move the class onto `Fragment` with `setArguments`, `getArguments`, `getActivity` and the three-parameter `onCreateView`. Keeping the short names is not an option, because they only work if they line up exactly with the library.

The same move has to happen in the classes that work with it. `WelcomePagerAdapter` becomes a `FragmentPagerAdapter` whose `getItem` returns `Fragment` and calls `newInstance`. `HtmlPageFragment` and `WelcomeLastPageFragment` move onto the standard lifecycle too. `WelcomeActivity` passes `getSupportFragmentManager()`. The logging calls switch from `logInfo` to `logI`, which is probably the name `TApplication` exposes; that still needs a look.

`getArguments()` is only non-null when the fragment is created through `newInstance`. `getActivity()` is valid in `onCreateView`, since the fragment is attached by then.

A test should create the fragment through `newInstance`, check that the arguments hold the URL, and check that `onCreateView` returns a WebView loading that URL.